The ListItemsKt list-item composables are being retired. Today ContentLambda still keeps a second mode that only forwards to ListItemsKt.ContentTextItem. Related lambda classes do the same for ContentItem and TextItem. These are dead paths that keep the old list-item code wired in. ContentLambda should serve only the address-fields case, so the old list-item composables can go away cleanly.

ContentLambda is a mode-switched lambda. The mode 0 path calls AddressComposables.addressFields, casting the stored state, colors, style, content, label and onClick fields to the address types. The second constructor sets mode = 1 and stores a modifier, tint, state, colors, style, content, label and onClick. In invoke that mode falls to the default branch, which calls ListItemsKt.ContentTextItem with changed | 1 and extraFoo. SectionContent and ComposableSlotLambda have the same kind of variant, routed to ContentItem and TextItem. Since those list items are going away, I remove the mode-1 constructor and the default branch together, not just one of them. Leaving the constructor would let callers build a ContentLambda whose mode has no branch, and invoke would silently do nothing.

With the default branch gone, the switch handles only case 0. That is fine only if no remaining constructor sets a nonzero mode, and I still need to check that. I also need to check that callers of ContentTextItem that built this lambda are updated or removed elsewhere in the project. A test should confirm that the address-fields path still forwards changed | 1 and extraFoo unchanged, and that the project compiles with no references left to the removed constructor.